The person selection list adapter carries noise that draws compiler warnings: an unneeded cast when reading a person from the list, and the row's checkbox looked up again and again, with inner variables that shadow outer ones. This is part of a wider cleanup. The code should be simpler and free of these warnings, and selecting people must work exactly as it does now.

In getView, the adapter reads `personsList[position] as Person`. The list is already typed as `ArrayList<Person>`, so the cast does nothing and only draws a warning. The row click listener looks up `R.id.checkBoxPersonSelected` by id once at its start, then again inside each branch of the if/else, and each new `val` shadows the last. After that, a separate `checkBoxPersonSelectedListener` lookup is made only to attach the change listener. All of these resolve to the same CheckBox in the freshly inflated `personSelectionView`. Since no views are reused, one reference per call is enough.

A local named `checkBoxPersonSelected` is probably already bound earlier in getView, where the checkbox is restored from `person.isSelected`. I will let the click listener and the `setOnCheckedChangeListener` call capture that local rather than adding a new one. Behaviour must not change. A row tap still flips `isChecked` and sets `person.isSelected`, and the change listener still writes the same value again. A test should check that tapping a row toggles both the checkbox and the person's `isSelected`, and that ticking the checkbox directly updates `isSelected`. Other files are getting the same kind of tidy-up: redundant casts and unused locals.